The ad adapter factories name the same value differently. In GameAdAdapterFactory, createAdAdapter takes `platform_type` and `task_ty`. The base AdAdapterFactory names the second argument `unitId`, even though it passes it to factories that switch on format names like "banner". The Facebook and AdMob factories call it `str`, and AppLovin calls it `task_ty`. Anyone reading the code or adding a network can easily think the second argument is an ad unit ID. Please give the parameters of these methods consistent, descriptive names that say what they hold: the platform and the ad format. Behaviour must not change.

GameAdAdapterFactory.createAdAdapter takes a platform string and a second string. It matches the platform against "unity", the Mintegral, AppLovin and IronSource platform names, "inmobi_sdk" and "vungle". Each branch lazily builds the matching sub-factory and hands it the second string, along with mAdLoader for Unity, Mintegral and IronSource. If nothing matches, it falls back to super.createAdAdapter. The second string is the ad format. The AppLovin factory compares it to "interstitial", "reward" and "banner", and the Facebook and AdMob factories switch on names like "banner". Yet it is called `task_ty` here, `unitId` in the base class, and `str` in two of the leaf factories.

The root problem is naming, and `unitId` in the base class is the worst case, because a unit ID is a real and different concept in ad SDKs. Someone could reasonably pass a placement ID there and get null back for no visible reason. I want `platform` and `format` in GameAdAdapterFactory, `format` in the base AdAdapterFactory, and `format` in the AppLovin, Facebook and AdMob single-argument factories. While I'm in the AdMob constructor, I'll rename `f` to `volume`, since the doc comment already describes it that way.

I'm not changing any types. An enum for the format, or constants for the platform names, would be tempting because the code already mixes literals ("unity", "vungle") with getters like MintegralAdapterFactory.getPLATFORM_NAME(). But that would change signatures on the IAdAdapterFactory interface and for every caller. This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged. The comments that mention `platform_type` and the task type get reworded to match.

The behaviour needs to stay exactly as it is. The literal stays on the left of each equals, so a null platform still falls through to super. mAdLoader is still passed as it is, and it is still null before setAdLoader runs. The AppLovin, InMobi and Vungle factories still get only the format. I'll keep the odd `}else if` spacing alone so the change stays minimal. The Unity, Mintegral, IronSource, InMobi and Vungle factories probably have their own parameter names for the format. They still need a look for the same rename, but that can be separate if they differ.

A rename needs no new logic, but a test should confirm that routing is unchanged. For example, ("applovin" platform name, "banner") should yield an ApplovinBannerAdapter, and an empty format should yield null. An unknown platform should reach the base class, and "facebook" or "admob" there should still forward the format unchanged. A null platform should reach super without throwing.